The toast helper still gets the application context through the old static getter on the application class, while the rest of the app reads the app singleton as a Kotlin property. The toast code should use the same access so the module builds and toasts keep working.

This helper keeps one shared Toast. It builds it lazily behind a null check, a synchronized block and a second null check, then centers it. When a message is shown, it cancels any earlier toast, makes a fresh one with the content and applies the requested gravity. Both Toast.makeText calls take their context from MyApp.getInstance(). The database holder, the shared-preference helpers, HttpManager and the new cache interceptor all read MyApp.instance. So the application class probably now exposes its singleton as a property, and the getter call here may no longer resolve.

HttpManager keeps a getInstance() wrapper for its own callers, and I could add one to MyApp too. I would rather have a single way to reach the app, and this file has only two call sites, so I switch both to the property. The locking, the cancel-before-show behaviour and the gravity handling stay as they are. The context is still the same application object. One edge case: if the property is backed by a late-initialized field, a toast shown before Application.onCreate would now throw. That probably matches what the getter did before, but it is worth checking in MyApp. Other callers of MyApp.getInstance() elsewhere in the project still need a look. A test should confirm that the project compiles and that a toast shown after startup appears with the requested gravity.